In the order-screens test, the helper that simulates a finger tap spells out fully qualified Android class names inline. This clutters an otherwise short method and is inconsistent with the rest of the file, which uses imports. The tap helper should read cleanly, and its behaviour should stay exactly the same.

The `touch` helper in `OrderScreensTest` finds the view's location in its window and computes the centre point. It then dispatches an ACTION_DOWN, followed by an ACTION_UP 50 ms later, through the activity, and waits for idle. It refers to `android.view.View`, `android.os.SystemClock` and `android.view.MotionEvent` by their full names. Each `MotionEvent.obtain` call therefore becomes one long line that repeats the package prefix twice. The file already imports other Android types such as `Activity`, `Context` and `EditText`, so this method is the odd one out.

I'll add imports for `SystemClock`, `MotionEvent` and `View` alongside the existing ones and use the short names in the helper. This is purely cosmetic. The event times, the action sequence, the coordinates and the trailing `idle()` all stay as they are. Before adding the imports I still need to check that no other `View` or `MotionEvent` type is imported or used elsewhere in the file, because that would clash with the short names. No new test is needed. The existing tests that tap through `touch` should pass unchanged, and that confirms the behaviour is the same.